The tests for ElriTroActivity spell out the same steps three times: find the first view under a root that shows a given text, climb its parents until one takes a click, then click it. This happens for the "12:20" row of the for-two sheet, the "11:40" time row, and the "Pine Valley" card. The copies differ only in their local names, so they are noisy to read and easy to let drift apart. I want each of these spots to say in one line which text's row it clicks, while every test keeps the same behaviour and assertions.

Today each of the three tests builds an ArrayList, calls findViewsWithText with FIND_VIEWS_WITH_TEXT, takes the first match, and walks up through parent casts to View until hasOnClickListeners is true. Then it calls performClick. The lists are named twoFound, found and found again, and the climbing variable is twoRow, row or card. Apart from those names the logic is the same. The other test files are moving the same way: the Compose lookup by text in Screen now goes through one boundsOf helper, and its inline copies in MainScreenTest, ReservationPlusJobsTest and EventListActivityTest become calls to it. This file's view-side duplication is the matching cleanup.

I'll add a private helper in this test class that takes a root View and a text and does the find, climb and click. It stays here, not in Screen, because only this class uses the view-tree row click. It also fits with the private draw helper already in this class. The helper returns nothing. Each caller goes straight on to Screen.nextStarted(), so the started intent is still read where it is asserted.

One wrinkle is the "11:40" test. It has already collected found to check the card's layout: the price's position and that it ends with "원". That list has to stay, because the assertions read found.first() and its parent. For the click I'll just call the helper with root and "11:40", which searches again. It should land on the same first view, since nothing changes the tree in between. In the other two tests the search runs on draw(detail), and I'll keep passing draw(detail) so the layout still happens right before the lookup.

The edge cases keep their current behaviour. If nothing matches, first() throws. If no ancestor has a listener, the cast at the top of the hierarchy fails. Both surface as test failures, as they do now. No new test is needed. The existing ones pin the outcome: the PaymentActivity intent after the time-row clicks, with the for-two sheet settling to its golfInfoName, and the ElriTroActivity intent with KEY_DATA1 equal to 1002 after the card click. If all of these still pass, the helper clicked the same rows the inline code did.